The event-add sync job no longer compiles against the reworked calendar conversion and result-item APIs. Event conversion now happens on the calendar itself, and a result item's conference field has a different name. The add job must build its request body and success result against these APIs, so calendar event creation keeps syncing with conference data.

Right now GmailJobEventAdd calls a free-standing toEvent with mCalendar as the first argument. It then builds its ResponseResultItem with a named conferenceItem argument. Both call sites are out of step with the shared helpers. The update job already calls calendar.toEvent(...), so toEvent is probably now an extension on the calendar type. ResponseResultItem probably has a conferenceData parameter in place of conferenceItem, since the contact-update job now relies on named defaults such as etag. I'll rewrite the call as mCalendar.toEvent(body, useConference, entryPoint) and pass the conference item as conferenceData. The arguments, their order and the values stay the same.

Nothing in the behaviour should change. The success path still records the client id, server id, iCalUID, etag and the conference item. The up-sync worker now adds job.resultItem only when it is non-null, so I should check that resultItem is nullable in this job's base type. A test should insert an event with UseConference and assert that the result carries the conference data, plus the etag and iCalUID.